The rounded ad image widget cannot be handed a loaded image directly. Callers that get image bytes or a cached file back from the image loader have nothing on the widget to show it with. The widget should display whichever it is given, preferring the bytes and falling back to the cache file.

Today AdImageView keeps its last touch point for the click report, clips its corners, and holds an AdWidgetClickListener. It offers no way to show an image that arrives as raw bytes or as a cache File, so every caller has to decode the bitmap itself. I want one method that takes both. If the byte array is non-null and non-empty, it is decoded with BitmapFactory.decodeByteArray. Otherwise, if the file is non-null, it is decoded from its absolute path. If both are missing, the view is left as it is. Keeping the decode here, instead of in each card or dialog, keeps the same preference order everywhere and relies on ImageView's own setImageBitmap.

One edge case: BitmapFactory can return null for data it cannot read, and that null would clear the current image. I accept this for now. Callers that fetch images should probably be switched to the new method, and they still need a look. A test should check three things: bytes win when both are given, the file is used when the bytes are empty, and nothing changes when both are null.